When creating a contract sales order fails, the app currently does nothing visible: the error is swallowed and only an empty debug log line is written. Users should see a generic error dialog instead, so they know the order was not created and can retry.

In ContractSalesOrderViewModel, the sales-order creation block ends by posting the result to liveCreateSalesOrder. Its catch_ handler only calls Log.d with empty tag and message. So when creation throws, whether from an HttpErrorException or anything else, no result is posted and nothing reaches the user. The screen just sits there. The fix is to surface the failure through the existing errorDialog extension from the extensions package, which the view model can probably call directly. For the text I'll use a string resource, R.string.error_dialog_generic_message, fetched through TitanApplication.titanApp rather than a hardcoded literal, so it can be localized. The view model has no Context of its own, so the application instance is the reachable one. That string resource needs to exist, or be added. The Log import then becomes unused and goes away.

I still need to check whether catch_ already handles HttpErrorException before this handler runs, so server errors don't produce two dialogs. A test should make creation throw and assert that errorDialog fires once with the generic message. It should also confirm that liveCreateSalesOrder gets no value.